The server's success status, 10000, is typed out as a bare literal in every view model that checks a response, including ChapterRewardViewModel. It should be named once in one shared place and used everywhere. That way the meaning is obvious, and a future change to the value touches one spot instead of dozens.

ChapterRewardViewModel compares ndData.StatusCode against 10000 in two callbacks. One is the reward-list load, where it sits after a null check. The other is the response handler that parses the payload as a JSON Map. That handler also compares against 10001 to report an error through callback.onError. The same 10000 literal appears across the other view models, sometimes written with the constant first, as in 10000 == ndData.StatusCode. Nothing ties these comparisons together, and a typo in any one of them would fail silently.

I'll add a public static final SUCCESS_CODE on BaseData, since that is the type carrying StatusCode, rather than a per-file constant. Then I'll replace each 10000 comparison with it and keep the operand order and null guards as they are. The 10001 check stays a literal for now. This is a pure rename, so every branch should behave as before. A simple test that a 10000 response still takes the success path is enough.